Several event tests reach the point where an event setup's Start fires by repeating the same three lines of reflection on the menu screen's private routeSelection method. Those tests are EventTest and RivalMatchTest. The repetition is noisy and brittle: if the menu's routing changes, every copy must be found and fixed. Starting an event should be one shared, readable step in the tests.

Right now each of the two EventTest methods, and both RivalMatchTest methods, looks up routeSelection on the class of game.menuScreen(). The lookup takes game.mobile's class and an int. Each test then makes the method accessible and invokes it statically with action 8, which is what Start does once the first-time notice is confirmed. Only one RivalMatchTest copy carries a comment explaining that. Four copies of private-API reflection in test bodies hide what the tests are about: the event's phase, hole and save fields.

RoundDriver already wraps menu navigation and the round's flow for these tests, so I'm moving the call there as an instance method, startEvent, which throws Exception. I'm putting the explanatory comment on it once. The tests then call round.startEvent() right where the reflection was, so timing relative to the field tweaks and to waitForAim or nextHole stays the same. The java.lang.reflect.Method import moves to RoundDriver. EventTest and RivalMatchTest drop it, and EventTest still needs Array and Field. Nothing about behaviour should change. The existing assertions on sessionInt("phase"), hole(), speedLevel and elapsedTicks must pass unchanged, and that is the check that the refactor is faithful.